BatterySnapshot doubles as the row model for the preferences list, but its field names don't fit that use. Level is the row kind, scale the action code, and charging the checkbox state. Anyone reading the preferences dialog or adapter has to mentally translate every field. The fields should be named for what the preference rows actually store.

Today PreferencesDialog and PreferencesAdapter fill BatterySnapshot with preference data. Level picks the row kind (0 header, 1 action, 2 toggle) and drives getItemViewType, scale carries the action code, status the title, source the subtitle, and charging the toggle or header flag. The class comment in PreferencesDialog exists only to explain this mapping, which shows the names mislead. I'll rename the fields and constructor parameters to kind, code, title, summary and checked, keeping their order and types so constructor calls still line up. The constructor's note that level is never checked against scale becomes a note about kind and code, and still does no range check.

Renaming fields means every reader must change. In the dialog that covers the unit summary update, toggleSetting, and the onItemClick dispatch. In the adapter it covers getItemViewType and the three view branches. Comments that mention levels or the charging flag get the new words. Behavior should not change. Kinds outside 0..2 still return the recycled view unchanged, and getViewTypeCount stays 3. Other code probably uses BatterySnapshot for real battery readings, and that needs a look before the rename lands, because those sites would break or read oddly. A test should pin down that kind selects the view type and that toggling flips checked.